The player context has several lifecycle and state bugs. The host lifecycle observer stays registered after release. Calling requestBackgroundPlayback from the JS side behaves differently from the context's own background path. The enableDanmu prop bypasses the context's danmu state. The buffered percentage survives a reset, so a new source starts with a stale buffer value.

In release, the context nulls the handler, releases videoView and clears the listener lists. It never detaches lifecycleObserver from host.lifecycleRegistry, so a released context can still get lifecycle callbacks and keeps itself reachable through the host. I'll remove the observer there, next to the other teardown. The "requestBackgroundPlayback" command calls player.startBackgroundPlayback() directly. "exitBackgroundPlayback" already goes through the context's stopBackgroundPlayback(surface), so entry should probably also use the context-level startBackgroundPlayback(). That keeps whatever bookkeeping it does in sync. The enableDanmu prop has the same issue: it calls videoView?.setDanmuEnable directly. Routing it through setDanmuActive means the context's own danmu state follows the prop, and probably still works when videoView is null.

In the reset path, cachedDuration, posterSrc and isPlaybackStarted are cleared, but bufferedPercent is not, so I'll zero it there. Tests should cover three things. After release, lifecycle events no longer reach the context. The enableDanmu prop and the background command go through the context's methods. bufferedPercent reads 0 after a reset.